The generated view binding for the report-data screen looks up its six views through a helper, `p1.d_2.d`, whose name is unclear. Nobody can tell from the name what it guarantees. Several sibling bindings have the same problem.

This binding should use ButterKnife's own required-view lookup, like the other activity bindings are moving to. Each screen should then fail the same predictable way when a view is missing or has the wrong type, and the code should be readable without tracing an odd helper.

Right now the `ReportDataActivity_ViewBinding` constructor fills `toolbar`, `txtUserName`, `txvTelmexNumber`, `txtKindOfFailure`, `txtFailureReason` and `btnSendReportData` by calling `p1.d_2.d`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That argument order matches `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap the call without reshaping anything. The ids and labels stay exactly as they are, including `toolbar` bound to `R.id.appbar`. The binding already implements ButterKnife's `Unbinder`, so routing lookups through the library's helper fits what the class is. It is also what the address-change, CoDi payment and bundles bindings are switching to.

I'll write the fully qualified name at each call rather than add an import. That keeps this file's import block untouched. Whether a leftover import of `p1` exists and should go still needs a look. I should also search for other callers of `d_2` before deciding whether that helper can be dropped.

The likely behavioural difference is in error reporting. The library helper probably reports a missing or mistyped view using the field description passed in. A test should inflate the report-data layout and bind it, then check that all six fields are non-null and have the declared types. A second test, against a layout missing one of these ids, should check that binding fails and that the failure names the field.